The date picker dialog configures itself through methods named a(...) whose meaning is unclear and that probably do not match the support AlertDialog's public API. It should set its content view and OK/Cancel buttons through the documented calls, so it builds cleanly and is easy to read.

Right now the constructor inflates one of two date picker layouts and passes the view to a(view). It then calls a(...) twice, once with BUTTON_POSITIVE and the themed "ok" string and once with BUTTON_NEGATIVE and "cancel", using the dialog itself as the click listener. The class extends android.support.v7.app.AlertDialog, which offers setView(View) and setButton(int, CharSequence, OnClickListener) for exactly this. I'll switch to those calls and keep the arguments as they are. I'm not moving to the framework AlertDialog, because the rest of the class depends on the support base. I need to confirm that `this` really implements DialogInterface.OnClickListener, so the CharSequence overload is chosen and not the Message one.

The same cleanup is needed for the builders in other dialogs. There, one single-letter name covers several different calls: b(...) can mean setMessage, setView, setNegativeButton or create. So I have to map each call from its arguments, not its name. A test should check three things. The dialog's view must contain R.id.datePicker. Both buttons must show the OK and Cancel text. Pressing each button must reach onClick with the matching `which` value.